After login succeeds, LoginSuccessConsumer still starts push through the older notification helper, while push start-up is moving to a single new entry point. Login should go through that same entry point so push start-up after sign-in behaves the same as everywhere else.

Today, when login succeeds, LoginSuccessConsumer calls PushHelper.startPush with the context from BaseSdk.getInstance().getmContext(). The comment there says push is deliberately started with the SDK's context and not the one handed to the consumer, and I keep that choice. The only thing that changes is which class receives the call. The notification package now routes push start-up through A4xPush, so I switch the import and the call to A4xPush.startPush and leave the argument as it is.

I'm not keeping PushHelper alive as a thin forwarder. Having two entry points would let callers drift apart. Other callers of PushHelper probably need the same switch, and I still need to check that A4xPush.startPush accepts a plain Context. A test should confirm that a successful login calls A4xPush.startPush exactly once, with the SDK context and not the consumer's own.